The interstitial popup reports success to its listener before the dialog activity has started. If launching the activity throws, the listener gets a success message and then a failure for the same ad. Success should be reported only after the activity has actually started. Separately, the exad object is receiving `j` through the wrong setter.

In the show path, the code first sends message 1 to handler `g`, with "HOUSE" or "ADLIBr" depending on `this.j`. Only after that does it build the bundle and call `a.startActivity` for `AdlibDialogActivity`. Starting from a non-Activity context can throw. The catch logs the error and then reports failure through `this.g`. So the caller can see a success followed by a failure, and probably treats the ad as shown when it never was. I am moving the success message to just after `startActivity` inside the same try. A thrown launch then skips it and produces only the failure path. I am not sending the message from the activity itself, because that would mean new wiring across components, and starting the intent without an exception is a reasonable signal here. I am also updating the comment about the catch to say this.

In setup, `c.a(this.j)` goes to what is probably the wrong overload, since `a` already takes the int flag on the line above. It should be `c.b(this.j)`. That setter's meaning still needs a look in the exad class.

A test should check two things. When `startActivity` throws, the handler receives no message of type 1. When the launch succeeds, exactly one success message is sent, with the correct string for `j`.